Several classes, including the TaggedHolder constructor that takes a Window, a toolbar and a scope, declare the lifecycle scope with the unclear type name s_2. Readers cannot tell what they are expected to pass. These parameters should use a readable, recognisable lifecycle coroutine scope type, consistently across the codebase.

Right now TaggedHolder imports androidx.lifecycle.s_2 and uses it as the type of the third parameter of the constructor that takes a Window and a MaterialToolbar. That constructor sets kind to 20 and wraps the toolbar in a ComponentHolder2. The parameter is called activity, but what actually gets passed is a lifecycle-bound coroutine scope. The other holders and delegates that take the same value include ScannerCallHolder, ClockRefreshObserver and OutageStatusRepository, which name it as a scope, and the ScopedViewHolderBase subclasses, which name it lifecycleOwner. So the sensible fix is to name the real type, LifecycleCoroutineScope, everywhere at the same time rather than leaving a local alias.

In this file the only changes are the import and the parameter type. Renaming the parameter from activity would be tidier, but it is not needed for this, so I'm leaving the name and the body alone. Every caller and every other declaration that uses s_2 has to switch over in the same pass, or the types won't match at the call sites. A compile of the whole project is the real check. Beyond that, a test should confirm that building TaggedHolder with a toolbar and a lifecycle scope still produces kind 20.